Robolectric tests that open the home screen with a moveTo extra, such as moveToRandomOX or moveToWrongAnswerNote, can have notice popups opened over the target section. The tests then end up driving the wrong screen. They need a shared way to reach the section with those popups dismissed.

Today RandomOXTest and WrongAnswerNoteTest each build their own Intent for MainActivity with a moveTo extra set to true and launch it through StartRunner.launch. Nothing closes the notice popups the home screen may show, so the runner's current activity can be a popup and not the section. Step lookups and casts that assume MainActivity would then go wrong.

I'll put one helper in DaySteps, next to the existing menu helpers. It launches MainActivity with the given extra, then keeps stepping "back" while the current activity's class name contains ".popup.Popup". Matching on the name avoids listing each popup class. It also handles several stacked popups and none at all. It stops if current() is null. Both tests then call the helper and drop their now-unused Intent (and, in one of them, RuntimeEnvironment) imports. A test should confirm that after the helper runs, the current activity is the home screen showing the requested section, not a popup.